The network monitor hard-codes raw values: the connectivity broadcast action as a string literal, the system service name as "connectivity", and the mobile network type as the bare number 0. Its connectivity manager variable is also named "msg", which is misleading. Readers have to know what these magic values mean. I want the monitor to read clearly, with the same behaviour: register for and react to the same broadcast, and report MOBILE_NETWORK, WIFI or DISCONNECTED exactly as it does now.

Today NetworkMonitor registers for "android.net.conn.CONNECTIVITY_CHANGE" in registerReceiver and compares against that same literal in the receiver's onReceive. In updateState it fetches the system service "connectivity", stores it in a variable called msg, and classifies the active NetworkInfo. A null info, or one that is not connected or connecting, gives DISCONNECTED. A type equal to 0 gives MOBILE_NETWORK. Any other connected type gives WIFI. I plan to swap each literal for the framework constant carrying the same value: ConnectivityManager.CONNECTIVITY_ACTION, Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE. I will also rename msg to connectivityManager and reword the comment to match. I am not replacing the deprecated NetworkInfo API with a network callback, because that would change when and how listeners fire, and this task is meant to keep behaviour fixed.

The edge cases stay as they are. Ethernet or other non-mobile types still count as WIFI, and listeners are still notified on every broadcast even when the state has not changed. The imports for ConnectivityManager and Context probably need checking. The companion cleanup of listener and service names happens elsewhere. A test should send a connectivity broadcast and check the resulting state in three cases: a mobile network, a non-mobile network, and a null or disconnected network. It should also check that the receiver is registered for the same action string as before.